The occupation picker activity does not build cleanly against the libraries the project declares. Its divider decoration, adapter type and item-click listener are referenced through short, unclear package and class names (such as `b.u.a.d_2`, `d.f.a.a.a.a_2` and `g_2`) with methods called `a`. These do not map to anything a reader recognises, and they probably do not resolve at all. The activity should use the ordinary public RecyclerView and quick-adapter APIs so that it compiles and reads clearly. Its behaviour must not change: both lists show dividers, and choosing a parent or child occupation works as before.

Right now `ChooseOccupationActivity` wires up two RecyclerViews. In `bindListeners` each one gets a `LinearLayoutManager` and an item decoration built from `d_2(context, LinearLayoutManager.VERTICAL)`. In the view setup, `parentAdapter` and `childAdapter` each receive a `g_2` via a method named `a`. That callback's own `a(a_2<?, ?>, View, int)` holds the real logic. The parent click sets the selected position, clears the child selection, refills `childItems` and notifies the child adapter. The child click marks its selection and puts the chosen sub-item into an `Intent` under "data". The logic is fine. The problem is the names. They tell nobody what they are and tie the file to identifiers that do not match the declared dependencies.

The shapes make the intended classes clear. A (Context, orientation) decoration is androidx `DividerItemDecoration`. An adapter listener taking (adapter, view, position) is the quick-adapter library's `OnItemClickListener`, registered with `setOnItemClickListener` and implemented as `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The other screens being converted use the standalone `com.chad.library.adapter.base.listener.OnItemClickListener` and `getDraggableModule`, so I target that same library generation rather than the older nested listener form. I could keep the odd names and add thin alias classes instead. That would hide the real dependencies, so I am replacing the references directly. The bodies of both click handlers stay exactly as they are.

I still need to confirm that `OccupationParentAdapter` and `OccupationChildAdapter` actually extend `BaseQuickAdapter`, so `setOnItemClickListener` exists on them. I also need to check whether the library's listener parameters carry nullability annotations that the override should match. Sibling activities need the same treatment, and the build only goes green once all of them are converted. A test should check that each list gets one vertical divider decoration. It should also check that tapping a parent row updates both selections and repopulates the child list. Finally, tapping a child row should return a result whose "data" extra is the matching sub-item of the selected parent.